Tables in the DRDA tree misbehave in several ways. A table node cannot be expanded as a container. Connections are not returned to the pool when a catalog query fails. Tables listed for a given database are attached to the wrong one. getChildren throws away the context it filled and returns an empty one. Sorting by creator produces invalid SQL. A failed DROP TABLE still marks the table deleted and updates its parents. These problems leak connections, give wrong trees and leave the UI out of step with the catalog. Each should be fixed so the object behaves correctly.

The constructor ends with setContainer(false), so the navigator treats each table as a leaf. Yet the class has a getChildren path that builds SQL and fills a parent vector, so a table is meant to have children under it. I'll flip it to setContainer(true). This changes how every DRDATable shows in the tree, so I still need to check that expanding a table really calls getChildren and gets sensible results.

Next, the two query methods leak connections. In both, if context.getException() is set after the query runs, the method prints the stack trace and returns null. It never calls freeConnection. The catch blocks around the result-set loop do the same. Only the normal path releases the connection. Under repeated failures the pool will drain. I'll free the connection on each early return: database in the first method, dbase in the second, matching what each already uses on the success path. In the first method's catch I'll also try to close context.getStatement(), wrapped in its own empty try/catch, so a failure while closing can't stop the connection from being freed. The second method's catch won't get that extra close. If the exception came before the statement existed, the guarded close covers it.

In the second method the loop creates children with new DRDATable(database, tableName). The method is given dbase and queries and frees its connection through dbase. Building the children from the database field binds them to whatever this object holds, not the database the caller asked about. I'll pass dbase. In getChildren, the branch that sets the SQL, calls the inner getChildren and frees the connection then falls through to return new Context(). Any exception or state recorded in the filled context is lost. Returning context from that branch fixes this, and the fallback empty Context stays for the other path.

getOrderClause maps column 1 to OWNER, but the case label says creator and the drop code builds its name from the schema as CREATOR.TNAME. The catalog column is probably CREATOR, so sorting on column 1 would fail. I'll switch the string and the explanatory comment, so {0 ascending, 1 descending} gives " Order by  TNAME ASC,CREATOR DESC". Column 0 stays TNAME, negatives are still skipped, and any other number still drops the whole clause.

For drop, the code runs new SQLExecute(context).run() and then always clears gotDetails and isDefined, calls setDeleted(), and calls updChild on every object in the generic object vector. If the DROP fails, the UI says the table is gone while it still exists. I'll check context.getException() after run. On failure I'll print the trace and leave the state alone. On success I'll run the existing bookkeeping, moving the updChild loop into that else branch. The comment after that block says it is reached on both the success path and the connection-error path, and that stays true since I'm only nesting inside the inner branch.

Tests should check several things. A table reports itself as a container. A forced query failure in either method returns null and still frees the connection. Children from the second method carry the passed-in database. getChildren returns the filled context when a connection is available. Ordering on column 1 emits CREATOR. A failing DROP leaves isDefined and deleted state unchanged and skips updChild.